View ids in the affected layouts are being moved from snake_case to camelCase, and the click bindings for the backup wares detail screen still look up panel2_section1, panel1_layout2, panel4_btn and panel5_layout by their old names. Once the ids change, those lookups break the build or make binding fail on a missing required view. The screen should keep routing taps on these four views to the same handlers under the new id names.

The binding constructor wires click handlers by calling Utils.findRequiredView with an R.id constant and a description naming the handler, then attaching a ClickListener with a fixed index. Indices 13, 14, 19 and 20 belong to onPanel2Section1Clicked, onPanel1Layout2Clicked, onPanel4BtnClicked and onPanel5LayoutClicked, and those views are still referenced as panel2_section1, panel1_layout2, panel4_btn and panel5_layout. The same ids are being renamed to camelCase wherever the non-backup WaresDetailActivity binding, PaymentSettingsActivity, PartakeVideoActivityBak and OrderDetailBinding use them. So this file has to follow, or it references constants that probably no longer exist. findRequiredView throws when an id is missing from the inflated layout, so a mismatch fails loudly rather than silently.

I only swap the four R.id constants to panel2Section1, panel1Layout2, panel4Btn and panel5Layout. The handler names in the description strings and the listener indices stay the same, because the methods themselves are not renamed. Neighbouring lookups for panel2_section2, panel_note and bottom_action_btn_1 keep their current names in this file. Whether their layout ids are also meant to change still needs a look, and I leave them alone here. A test should inflate the layout, bind it without an exception, and check that a click on each of the four views reaches its handler through the same index as before.